The JDBC browser looks up its drop, purge, recycle-bin and undrop dialog messages and titles by bare numeric resource indices such as 283, 286 or 292. Nobody reading the code can tell which message a number refers to. Other connection classes have the same problem, while some call sites already use named keys. I want these lookups to refer to their resource entries by name, so the code is readable and it is harder to show the wrong text. Users should still see exactly the same messages and titles as today.

In the browser's drop and undrop handling, each dialog calls ConnectionArb.getString or ConnectionArb.format with a literal integer. This covers the "not found in recycle bin" information dialog, the "already dropped" dialog, the purge and drop confirmation title and message pair chosen on isRecycled, and the undrop error title. The not-found pair 292/293 appears in two separate places. Nothing at any of these sites says what the string is, and a mistyped number would quietly show the wrong text. The cause is only that these sites never moved to named keys, though the bundle class already exposes some, such as ERROR_SAVING_TITLE and JSR88_ACTION_UNDEPLOY.

I will replace each literal with a descriptive constant on ConnectionArb: JDBC_RECYCLE_OBJECT_NOT_FOUND, JDBC_RECYCLE_TITLE_NOT_FOUND, JDBC_DROP_OBJECT_ALREADY_DROPPED, JDBC_DROP_TITLE_ALREADY_DROPPED, JDBC_PURGE_CONFIRM_TITLE/MSG, JDBC_DROP_CONFIRM_TITLE/MSG and JDBC_UNDROP_ERROR_TITLE. Where a constant does not exist yet I need to add it with exactly the index the literal used, and I need to check each one. A wrong value would swap a title for a message, or a drop prompt for a purge prompt. The format calls still pass the same params, so placeholder handling stays the same. I am using constants rather than moving to string keys because the bundle is index-based and the other call sites already follow that style. The related sites in OPMNJsr88Panel (553), BaseConnectionAddin (116) and J2EEController (556) get the same treatment, and J2EEController then uses the same key for the label and the mnemonic. The undrop error message on the same path still uses 291, so I still need to look at whether that lookup has a matching key.

A test should confirm that each new constant resolves to the same string as the old literal, and that both not-found sites share the same text.